On a device with no live wallpaper picker, tapping the wallpaper image in the creations screen should show the "Error getting wallpaper" toast. Today the failure path does not reliably give the user that message, so the user is left without feedback.

In Delete, the wallpaper tap does its work in a background task. startActivityForResult is called there, and the catch builds the "Error getting wallpaper" toast on that same background thread. The comment even says both run on the background thread. Toast.makeText needs a looper, so on a plain worker thread it probably throws and the user never sees the message. I'll keep the activity start where it is and wrap only the toast in runOnUiThread. Moving the error into onPostExecute would work too, but then doInBackground would have to pass the failure back through its result, and it currently just returns null. I also need to correct the comment.

For the test, I'll extend the existing CreationsTest case that checks the CHANGE_LIVE_WALLPAPER intent. Turning on checkActivities(true) makes the unresolvable intent fail to start. Then I tap R.id.wall_image again. Because the failure happens on a background thread, the test should poll with TestSupport.idle until ShadowToast reports a toast or a deadline passes. It should then assert the exact text "Error getting wallpaper".